Two home-screen tests, the one where a pull-to-refresh reloads the first page and the one where the menu opens the side drawer, depend on frames being drawn so that the refresh spinner finishes and the drawer slides open. Right now the tests get there by reaching into the decor view's private attach info and painting onto a throwaway bitmap from inside their polling loops. That is brittle and does not behave like a real device. The tests should drive frames the way a device does, using supported test-framework behaviour, and still pass.

At present HomeTest has a static frame() helper. It takes the current activity's decor view, uses ReflectionHelpers to write SystemClock.uptimeMillis() into the private mDrawingTime field of the view's mAttachInfo, and then draws the decor onto a Canvas backed by a new ARGB_8888 bitmap the size of the decor. Two tests call it inside AppHost.until lambdas. The pull-to-refresh test waits for the adapter to hold 12 items. The footer-tabs test waits for mDrawerLayout.isDrawerOpen(Gravity.START). Each polling iteration pushes one hand-drawn frame so the animations can move forward.

This is needed because, under Robolectric's default legacy graphics, a view's draw traversal is shadowed, so animations tied to drawing, such as the refresh spinner's end or the DrawerLayout slide, never advance on their own. The reflection hack covers for that, but it relies on a private field name and allocates a full-window bitmap on every poll. It also draws outside the real Choreographer and ViewRootImpl path, so what the tests check is not what a device does.

Robolectric offers a supported alternative. Annotating the test with @GraphicsMode(GraphicsMode.Mode.NATIVE) selects real native graphics, and calling ShadowView.setUseRealDrawTraversals(true) makes the looper's frame callbacks run genuine draw passes. Once frames happen by themselves, the until conditions can go back to plain predicates and the whole frame() helper can be deleted, along with the Bitmap and Canvas imports it alone used. I am applying this per test, not to the class, because only these two tests need drawing. Native mode costs more, and the remaining tests are better left as they are. The alternative of keeping frame() and only tidying its reflection still depends on private internals, so I am not taking it. Whether setUseRealDrawTraversals is a global static that persists into later tests needs checking. If it does, a reset could be necessary, but I am setting it at the start of each test that needs it.

One side effect of real draw traversals is that views have to be visible and laid out to get drawn. In the refresh test, tab(2).gridView may sit on a ViewPager page that is not currently shown. Tapping the third tab in the tab strip (child 2 of the first child of R.id.tab_layout) before scrolling should make that page the displayed one, so its RecyclerView and the SwipeRefreshLayout spinner receive real frames. The cast chain assumes the TabLayout's first child is its tab strip, which holds for the material TabLayout, and that tab index 2 is the list already in use via tab(2). Both assumptions probably need a quick confirmation.

ReflectionHelpers is still imported. Other helpers in the file may use it, so I am leaving the import in place. SystemClock and View might now be unused. I have to check whether anything else in the file refers to them before dropping them, and otherwise I leave them.

The tests should keep asserting the same outcomes within the same budgets. After a pull, the adapter returns to 12 items within 3000 ms. After the menu click, the drawer reports open at START within 2000 ms. Both now rely only on frames the framework draws. If either fails, that most likely means the native draw path is not advancing the animation, not that the app logic changed.